The sleeping service has fallen behind the rest of the app's reorganisation. The sleep screens now live in a tools section. The alarm's mode and the sleep record's time fields have new names. Saving a record is now a single step, and the studying service and sleep alarm receiver already use these. The service has to follow the same conventions so it builds and keeps writing correct records. Sleep checking should also run only while the screen is on. Finally, a screen showing the sleep session needs a way to reach the running service.

Today the service starts a repeating RTC alarm that fires every 500 ms, beginning 250 ms from now. It broadcasts the RECEIVER_SLEEP action with an "alarm_mode" extra read from alarm.mode. When a session ends, in either of the two branches, it builds a SleepRecord. That record has startTime set to the stored start_sleep_time_mill in seconds, endTime set to two hours after that, and updateTime set to the current time. It sets sendStatus 1, then calls insert followed by updateStats. It imports SleepingActivity from the flat ui package. onDestroy already calls detector.stop() guarded by a null check. The comment there says the detector only exists once DETECT_START arrives inside the two-hour window.

The neighbouring code has already moved on. StudyingService writes records with beginTime, endTime and finishTime and persists them with save. SleepAlarmReceiver imports SleepAlarmingActivity from ui.tools. So I am bringing this service into line. SleepingActivity comes from ui.tools, and the tick extra reads alarm.sleepMode. Records use beginTime and finishTime in the same second-based arithmetic, so the values stay sleepTime/1000, plus 2*60*60, and now/1000. The paired insert and updateStats become one save call. Folding them together probably means save does both jobs, which keeps callers from forgetting the stats half. I still need to confirm what save does on the entity side.

For screen-gated checking I want a receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Screen on restarts the sleep tick and screen off cancels it. Doing this at the alarm level is cheaper than letting the 500 ms tick fire while the screen is off and filtering inside the tick handler. The tick is already built on PendingIntent.FLAG_CANCEL_CURRENT, so repeated screen-on events replace the pending broadcast rather than stacking it. The service also needs a local binder that simply returns the service instance, so a bound screen can talk to it directly. Both helpers are static nested classes holding an explicit service reference, so neither carries a hidden outer-instance reference.

Registration needs care. Calling unregisterReceiver on something not registered throws, and double registration would deliver events twice. So start and stop track a registered flag and are each idempotent. This matters because onDestroy may call stop after a session path has already stopped the detector. The existing null check covers the case where DETECT_START never arrived. The screen-on branch calls startSleepTick with only the service as argument. I need to check that this form exists and supplies a sensible mode for the extra, since the alarm-taking form reads sleepMode from an Alarm.

Beyond this file, several things need a look. onBind should probably hand out the new binder. SleepingActivity in its new package should bind and use it. Alarm must expose sleepMode, and SleepRecord must expose beginTime, finishTime and save. The DETECT_START handling should construct and start the detector.

A test should check that a screen-off intent cancels the RECEIVER_SLEEP repeating alarm and a screen-on intent schedules it again. Calling stop twice, or stop without start, must not throw. The tick intent should carry the alarm's sleepMode under "alarm_mode". Each end-of-session record should have beginTime equal to the stored start in seconds, endTime exactly 7200 later, and finishTime near the current time. Each path should persist exactly one record through save.